UI code reaches the running game and its helpers through several inconsistent paths on the `GameApp` class. Examples are `GameApp.SupportUtils.game`, `GameApp.instance`, `GameApp.game` and `GameApp.SupportUtils.getPlayer()`. Access should go through one consistent entry point so that callers stay uniform and easier to maintain. The trap-result reward popup should keep behaving as it does now.

In `TrapResultClickListener`, the reward popup is shown with a skin fetched through `GameApp.SupportUtils.game.getServices().getClientServices().getSkin()`. The popup lists guild influence, whose quantity comes from `GuildPerkStats.getMaxLevel`. The same nested access recurs across the UI. Elsewhere, callers use `GameApp.instance` and `GameApp.game`, and player lookups go through `getPlayer()`. The widget, dialog and screen code is moving to `app.SupportUtils` as a top-level entry point, with `SupportUtils.game`.

The fix here is small. I swap the `app.GameApp` import for `app.SupportUtils` and drop the `GameApp.` prefix on the skin lookup. The call chain after `game` stays the same, so the popup gets the same skin. I am not adding a wrapper or keeping a `GameApp` alias, because that would leave two paths in place. The other call sites move with this one: `getPlayer()` becomes `getUser()`, and the `DungeonHelper` import moves to `game.logic`. A test should check that a successful trap result still shows a popup with a single guild-influence drop and that `dismissRewards` still runs.